The real-time bar chart shows wrong daily values. When a specific date is selected, the window does not end on the right days. Several readings measured on the same day shift later bars out of alignment. Days with no data can also show a previous day's value instead of zero. Each bar should show exactly one day's reading, and empty days should be zero.

When a selected date is given, the code resets mCalendar to selectedDateTime but does not step it back by ValuesCount days. The other branch does. The chart window is therefore anchored differently depending on the path, so I add the same backward offset after setTime. In the fill loops, a day with no matching record sets yVals to the current barEntry. That variable is only reset to zero when i equals ValuesCount - 1, so elsewhere it still holds the last real entry, and a missing day repeats a stale value. I put a fresh zero BarEntry at index i instead, so empty days read zero.

The second loop matches realTimeDatas backward by currentRealTimeDataIndex. It consumes only one record per day, so any extra same-day records get compared against the next earlier day and everything drifts. After taking a day's value, I skip any further records that checkTheSameTime reports as the same day as mCalendar1, parsing each with sdf_yyyyMMdd into calendarDB. The skip stops once the index falls below zero. The sorting assumption of the data still needs a check. A test should cover duplicate same-day readings, gap days, and a selected date.